On the tips screen and the help screen, read-aloud stops working once the screen has been paused, for example after the share chooser opens and the user comes back. Tapping the speaker then does nothing. On the about screen, the email button fails outright on a device with no mail app. It should open a chooser that shows a message instead. The tips theme cycle should also gain a light pink theme just before the final bright pink one. The tests need to cover all of this so none of it quietly regresses.

On the tips screen, MCQtips keeps its speech engine in tts3 and the help screen keeps its engine in tts2. Leaving the screen, even briefly for the share chooser, most likely shuts the engine down in onPause and never brings it back on resume, so the next speaker tap hits a dead engine. I still need to check the exact lifecycle code in both activities. The fix has to leave a usable engine in the field after a pause and resume. That can mean stopping rather than shutting down on pause, or re-creating the engine on resume. The test states only that outcome. It pauses and resumes through Instrumentation, taps the speaker again, and asserts that the shadow of tts3 is not shut down. StudyModesTest needs the same check against tts2.

In AppInfos the email intent is currently passed straight to startActivity, which throws when nothing can handle message/rfc822. Wrapping it in Intent.createChooser avoids the crash, and the chooser shows its own message when there is no mail app. A try/catch would also avoid the crash but would give the user no feedback. Because of this, the intent the about-screen test captures is now the chooser. The test has to pull the real email intent from EXTRA_INTENT before it checks the type and the support address, the same way the share check already does.

The new light pink theme, #ffcce6, sits just before the bright pink #ff1a8c, so there are fourteen themes. In the cycle test, thirteen presses now land on #ffcce6, and a fourteenth press gives #ff1a8c with white text before the cycle restarts. The comment in that test must change to match. Separately, ForegroundLayoutTest checks that a foreground swapped in at an unchanged size still gets its full bounds.